The download sheet and the related Compose screens still name the modifier type and the empty modifier in several inconsistent ways: the unclear a0.r_2 type, ui.EmptyModifier.INSTANCE, ui.ModifierCompanion.INSTANCE, and a0.o_2.b. This makes the code hard to read and easy to get wrong. Every modifier value should be typed as androidx.compose.ui.Modifier, and every default modifier should be written as Modifier.Companion. Rendering must stay exactly the same.

In DownloadSheetContent the fillMaxWidth value taken from androidx.compose.foundation.layout.c_2.a is declared as a0.r_2, a name whose meaning is unclear. The artist row also materializes EmptyModifier.INSTANCE. Androidx.compose.ui.Modifier is already imported and used for the materialized row modifier, so the file mixes three spellings of one concept. The fix is to type fillMaxWidth as Modifier, pass Modifier.Companion as the empty modifier, and drop the EmptyModifier import. I also reorder the HorizontalAlignment import next to ModifierMaterializer. I keep the local named emptyModifier because it describes what the value is, and nothing else in the method needs to change. The horizontal padding of 16 and the shouldExecute gating stay as they are.

The same cleanup applies to the sibling files. DownloadActionsContent passes EmptyModifier.INSTANCE to ModifierMaterializer.materialize. SearchComponentsKt uses ModifierCompanion.INSTANCE and casts the modifier handed to the restart scope to a0.r_2. PermissionSheetContent imports r_2 directly and uses a0.o_2.b as the default modifier. I still need to check the files I haven't opened for leftover uses of these names before I delete any import. A quick compose test should confirm that the sheets lay out the same and that the restart scopes still receive the right modifier.